The legal document screen's preference listener reaches into the activity's lazy `prefs` field and calls `getValue()` on it directly. Callers should go through the activity's accessor for preferences instead, so the lazy holder stays private to the activity and callers don't depend on how it is stored.

Today `LegalDocPrefListener` reads `activity.prefs.getValue()` and casts the result to `SharedPreferences`. It does this in two places: once to save "theme_mode" and once to save "scale_idx". Each save happens only when the chosen `intValue` differs from `initialValue`. This ties the listener to the activity storing preferences in a lazy wrapper. Related code is moving the same way: the onboarding listeners switch from `pages.getValue()` to `getPages()`. So I'm replacing both reads with `getPrefs()` on `LegalDocActivity`.

I keep the `SharedPreferences` casts for now. That way the change doesn't depend on the accessor's declared return type, though the cast is probably redundant. The accessor needs to exist on `LegalDocActivity`, and that still needs a check. Any other direct users of `prefs` should move to it too.

Behaviour should not change. A test should confirm that a changed value is written under the same key, and that an unchanged value writes nothing.